The dispatch function's fold steps over coroutine context elements (kinds 5, 6 and 7) are written against placeholder element and accumulator types. Their names say nothing about what these steps do. The steps count, find and record coroutine thread-context elements, and they fill in the per-thread state that holds the context, the returned values, the elements and the next free slot. I want these steps typed in terms of kotlinx.coroutines' ThreadContextElement and the matching thread-state holder, so that real thread-context elements are recognised and the code says what it does. The fold behaviour itself should stay the same.

Today, case 5 checks whether the context element is a CountElement. If so, it treats a non-Integer accumulator as 1 and goes on from there, and elements that are not CountElement leave the accumulator unchanged. Case 6 keeps an element it has already found. Otherwise it returns the current element if it is a CountElement, and null if not. Case 7 casts its first argument to Accumulator. For a CountElement it opens a trace section named after the accumulator's context, writes Unit.INSTANCE into values at the current index, advances the index by one, and then stores the element into the elements array at the original index. The problem is the type. An instanceof test against CountElement will never match a genuine kotlinx thread-context element, so these steps don't line up with the coroutine types they are meant to mirror.

I will switch every check and cast in these three cases to ThreadContextElement, an interface that extends both ContextElement and kotlinx.coroutines.ThreadContextElement<Object>. I will also change the accumulator to a ThreadState holding context, values, a ThreadContextElement[] elements array, and index. I could add a looser check alongside CountElement, but that would keep two notions of the same element. A straight retyping keeps each case's logic identical: same counting, same first-match rule, same slot writes, and the same ArrayIndexOutOfBoundsException when either array lacks room at the index. I will also update the class doc and the inline comments so they name the new type.

Other code that builds these accumulators, or that still refers to CountElement and Accumulator, needs a look. Those references probably have to move over, and the old types may be left unused. A test should run each kind over a mixed set of elements. It should check the count sequence (first match gives 2, then 3), that non-matching elements pass the accumulator through, that the first match is kept in kind 6, and that kind 7 fills values and elements at the index and advances it.